When the grid panel's data is replaced or cleared while the user is at the bottom, it stops asking for the next page. Scrolling to the bottom again fires no onRequest_Next until the user first scrolls partway up. A fresh data set should let reaching the bottom request more again right away, so paging does not stall after a refresh.

In the scroll handler, when firstVisibleItem + visibleItemCount equals totalItemCount, onRequest_Next fires only if isOnBottom is false, and the flag is set first. The comment says the flag goes back to false only when the user scrolls to a spot that is neither the bottom nor the top, and a list that fits on one screen counts as bottom. So after a refresh through setData or cleanData, the latch probably stays true. If the new list is short, or the user never scrolls to the middle, the next bottom arrival is swallowed and paging stalls.

My fix is to clear isOnBottom in both setData and cleanData. Both already reset the adapter, so that is where the old position stops meaning anything. I prefer this to touching the scroll logic: a new data set is what really makes the old bottom state stale. I will also update the latch comment to name these two resets. A test should set data, reach the bottom, call setData or cleanData, reach the bottom again, and expect onRequest_Next to fire a second time.